The report and statistics code carries needless boilerplate. It creates a ModelProjectDetal object only to overwrite it at once with the database result, and it stores values in temporary variables that are used a single time. This makes the code noisier to read. The cleanup should leave behaviour unchanged.

In ReportFragment's "Lifetime" branch, I see a fresh ModelProjectDetal constructed and then immediately replaced by db.getLifetimeData(title). That allocation is dead; the object is never read. In onClick, the view id goes into a local `id` whose only use is the switch. I'll declare the lifetime model directly from the database call, calling it `lifetime` so the intent is clearer, and switch on view.getId() directly. Nothing observable changes: the same query runs, the same date range text is set, and the same case labels dispatch.

The same patterns appear elsewhere, so I'll treat them together. StatisticsFragment has the same throwaway ModelProjectDetal, and TimelineFragment has it in two places. Date-format helpers in StatisticsFragment and ReportDurationFragment parse into a temporary Date and then format it. That leaves the java.util.Date imports unused, so they go. CustomXAxisFormatter's temporary int goes too. Existing tests are enough, as long as they confirm identical output.